The table builder mishandles text that ends in a newline. When a title, full-line value or key/value value is a single line followed by one or more newlines (for example "a\n"), the stored line keeps the newline. That probably throws off width calculation and rendering. When the text is only newlines (for example "\n"), adding it throws an index-out-of-bounds exception instead of producing a row.

Single-line text should be stored without its trailing newlines. Newline-only text should become one empty line, just as an empty string does. Multi-line text should keep working as it does now.

All four append paths work the same way: the section title that first appends a break line, appendValueAtFullLine, appendTitle, and the key/value method. Each splits the input on "\n" and branches on whether the result has exactly one element. String.split drops trailing empty strings. So "a\n" and "a\n\n" both split to a single element, and the else branch stores the original string, newline and all. The comment above the first path even says so. If the input is "\n", every part is empty, so split returns an empty array. Its length is not 1, so the code takes the multi-line branch and reads line[0], which throws.

The fix is to make the branch condition say what it means. The multi-line branch should run only when there are more than one element. The single-line branch then covers two cases. With one element, it stores line[0], the line without its newline. With zero elements, it stores an empty string. I prefer this to trimming the input first or special-casing "\n". It reuses the split result the code already computes, and it keeps the multi-line loop exactly as it is. The key/value path needs the same treatment, and its key still goes only with the first line. The comment in the first path must change too, since it will no longer describe the stored text as keeping its newline.

Edge cases: "" still splits to one empty element and stores one empty line, as now. Text like "a\n\nb" keeps its interior empty line, because split only drops trailing empties. A test should cover each entry point. "a\n" should store "a". "\n" and "\n\n" should store a single empty line without throwing. "" should still give one empty line. "a\nb" should still give two lines, with the key only on the first row in the key/value case.